When `FileUtils.copyFile` is given a source path that does not exist or cannot be opened, it still creates the destination's parent directories before it fails. That leaves empty directories behind. A failed copy should not change the filesystem, so directories should only be created once the source has actually opened.

Right now `copyFile` calls `mkdirs()` on the destination's parent first. Only after that does it open the `FileInputStream` for `from` and the `FileOutputStream` for `dst`, together in one try-with-resources. If opening the source throws, the exception is caught as an `IOException`, probably logged, and the method returns false. But the directories have already been created. I want the source opened first. Then I create the parent directories, and only then open the output stream in its own nested try-with-resources.

The nested try keeps both streams closed in the right order. The existing catch still handles a failure from either one. A null parent keeps its current guard. I don't want to add a separate `exists()` check up front, because the file could change between the check and the open. Letting the open itself act as the check is simpler.

A test should copy from a missing source into a destination under a directory that doesn't exist yet. It should assert that the call returns false and that no parent directory gets created. A second test should check that a normal copy into a new nested path still creates the directories and copies the bytes.